The WebSocket channel opens a connection, but nothing ever reaches the channel's pipeline. The socket's listener ignores every event: open, incoming message, close and failure. A connect over WebSocket therefore never completes or fails, server data is never read, and drops go unnoticed. The IM push link depends on these events, so the WebSocket channel should report them the way other channels do.

Today WebSocketChannel builds its WebSocketTransport with an anonymous okhttp WebSocketListener that overrides nothing. The comment next to it even says socket events are not handled there. The ChannelPipeline already has the entry points: fireChannelActive completes the pending connect future and then calls the handler's onActive, fireChannelRead hands a ByteBuffer to onRead, fireChannelClosed calls onClosed, and fireExceptionCaught fails the connect future and reports onException. Its connect only succeeds the future immediately when the transport's connect returns true. An async transport like this one needs onOpen to finish the future, so without it the caller probably just waits out its timeout. The fix is to override onOpen, onMessage(ByteString), onClosed and onFailure and forward each to the matching pipeline method. The incoming bytes are converted with asByteBuffer.

I deliberately skip the text variant of onMessage, since the link speaks binary packets. That edge case needs a look if the server ever sends text. onClosing is also left alone and only the final onClosed is forwarded. A failure after a successful open is harmless to the future, because ChannelFuture keeps whichever result comes first. The logger import also moves to com.qiyukf.nimlib.log.Logger2 to match the relocated class. A test should drive the listener with a fake socket and check four things: open succeeds the connect future, a binary frame reaches onRead with the same bytes, close reaches onClosed, and a failure before open fails the future with that cause.